The browse carousel sizing code is hard to read. The phone aspect ratio is written as an opaque decimal, 1.1428572, which hides that it means 8:7. The local value holding the computed pixel height is named as if it were a ratio. The explanatory comment's worked example divides by that decimal. Please make the intent obvious without changing the resulting carousel heights.

BrowseRowHolder sizes the carousel by dividing a screen dimension by a per-device constant. Phones use smallerScreenDimension over PHONE_CAROUSEL_ASPECT_RATIO. Tablets use the longer side scaled by orientation and divided by TABLET_CAROUSEL_ASPECT_RATIO. The result is converted with toInt() and assigned to both the RecyclerView's layoutParams.height and titleWrapper's height. The tablet constant is already written as 8 / 3f, but the phone one is the literal 1.1428572f. Readers have to work out that this is 8/7. The local holding the pixel height is called aspectRatio, which misdescribes it.

I'll write the phone constant as 8 / 7f, matching the tablet style. I'll rename the local to carouselHeight and change the comment to say 1080 * 7 / 8 = 945 px. In Kotlin, 8 / 7f is Int divided by Float, so it is float division, not integer division that would give 1. That is the edge case to be careful about. The float produced should be the same as or essentially equal to the old literal, and the height is truncated with toInt() anyway, so pixel heights should not shift. A small check that the 1080 px phone case still yields 945 could pin that down.